Audits and sync requests are keyed to the wrong user identifier. The dashboard tags each saved audit row with the session's full name, counts saved and submitted audits by full name, and the export and sync code sends the full name as "user_id" to the server. Display names are not unique and can change, so counts may be wrong, another user's audits can show up, and the server receives a name where it expects an identifier. Everything that identifies the current user for storage, lookup or sync should use the session's actual user id.

In the dashboard activity, `userSession.getFullName()` does double duty as an identity key. When the order row for an audit is built, the full name is written into the discount column, which the nearby comment groups under the "User Audit Master" fields. The saved ("N") and submitted ("Y") counts are then computed by passing the full name to `UserAuditDao.countAudits`, both in the onCreate path and in the refresh path, which always shows the count in the label. The related list screens and the export and sync activities send or filter by the same full name, often under a key literally called "user_id". So the bug is consistent across files: the display name is used where an identifier belongs.

The fix is to use `getUserId()` everywhere the session user is used as a key, and to leave the display name for display. I could try to keep full names and add something to tell them apart. But the field already exists, the server payloads already name the key "user_id", and the write and the reads have to agree anyway. Swapping the accessor at each call site is the smallest coherent change.

The write in the order-building code and the reads in `countAudits`, `getAuditSummariesByAuditor` and `getAuditSummariesByAuditee` must change together. Otherwise rows written with one value are filtered by the other and the counts drop to zero. Rows already stored with full names will stop matching after this. That probably needs a look: maybe a migration, or it is acceptable if data is re-synced. Several comments in the other activities still say "full name" and should be updated to match. The export, password-change and master-sync requests also switch to the id, so that the server sees the same value the local rows carry. I should search the rest of the project for remaining `getFullName()` uses as keys.

A test should save an audit for a session, then confirm that both the saved and submitted counts and the list queries find it by user id. It should also check that two users with the same full name do not see each other's audits, and that the outgoing JSON carries the id under "user_id".